Creating an animation session crashes when an animation's total duration is shorter than its frame count, for example 0 ms or 3 ms over 4 frames. Such images should still load and play, with the per-frame time treated as 1 ms. Separately, a callback that is already registered has its stored budget overwritten on every pass, which loses any value set earlier. That value should be kept.

In the `AnimatedFrameSession` constructor, `frameDurationMs` comes from 1000 divided by `durationMs / getFrameCount()`, using integer division. When the duration is smaller than the frame count, the divisor is zero and the constructor throws an ArithmeticException. The existing clamp only handles results below 1, so it never gets a chance to run. I will wrap the divisor in `Math.max(1, …)`. That makes sub-millisecond frames count as 1 ms, giving 1000, and the result-side clamp stays as it is. I will also update the comment. Catching the exception instead would be clumsier and would hide the intent. The test builds a 4-frame `ColorAnimation` with durations of 0 and 3, and asserts that `frameDurationMs` is 1000 in both cases.

The callback registration calls `ConcurrentHashMap.contains`, and that method checks values, not keys. A callback key is therefore never found, and `put` resets its budget to 20% of capacity every time. Switching to `containsKey` fixes this. To cover it, the existing stale-frame test stores 7 for `session.callback` after the first miss. After the resize and the further frame fetches, it asserts that the stored value is still 7.